Network calls across the app return several differently named result types (ApiResponse with or without a generic HttpError, an Error/Failure variant, HttpResult, ResultDto), each with its own field names. Actions should all handle one shared result type, so error handling reads and behaves consistently.

AddFavoriteAction currently imports app.api.ApiResponse and matches on Success, a generic HttpError<*>, and NetworkError. It reads result.response, result.httpStatusCode and result.error. Several other actions do the same job with different spellings: httpCode/errorBody, statusCode/errorResponse with Error/Failure variants, or message/code on HttpResult. The cause is plain duplication. Several result types describe the same three outcomes.

I'm moving everything onto app.api.Result and importing it under the alias ApiResponse. That keeps every when-branch in this file readable and limits the edit to the import plus dropping the star projection on HttpError, since this Result's HttpError apparently isn't matched with a type argument. The field names here already fit, so handleHttpError<Favorite> keeps its arguments. Elsewhere, the callers that used data, statusCode, httpCode or message need renaming, and GetTicketReservationStatusAction's httpError argument order should be checked. The when must stay exhaustive over the three variants. A test should check that each variant still maps to the same action result as before.